The goodnight list's pull-to-refresh listener is written against unclear single-letter library names (an interface `m`, a view type `e`, callbacks `a` and `b`). It should use the pull-to-refresh library's real API so the code builds against it and reads clearly.

GoodnightRefreshListener implements `m<ListView>` and overrides `a` and `b`, each taking an `e<ListView>`. The comments show that `a` is pull-down refresh and `b` is pull-up load-more. Pull-down clears `activity.offset` and calls `loadGoodnights(true)`. Pull-up leaves the offset alone and calls `reloadGoodnights()`. The names give no hint of any of this. They also have to match the library's real types, or the class will not compile against it. The real names are `PullToRefreshBase.OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`.

I rename the imports, the implemented interface and the two methods. The bodies stay exactly as they are. I use imports rather than fully qualified names because this file already imports its types. I have to be careful to map `a` to pull-down and `b` to pull-up, not the other way round. The other refresh listeners in the project use the same old names and need the same renaming. I also still need to check that the code registering this listener compiles against the real types. A useful test fires each callback and checks that only pull-down resets the offset.